The share button on each row of the "questions for BF" list should open a "Send Via" chooser carrying that row's question. The same should hold for every other list in the drawer, including a new Love Messages list. Sharing should behave the same way everywhere and be covered by tests.

QuestionsFragment extends the support Fragment through an import with an unclear one-letter name, android.support.v4.app.l. Its adapter's getView gives the share icon a QuestionShareListener built from (this, n), and the copy icon a QuestionCopyListener. The other list fragments probably each have their own share listener doing the same job. I want one shared listener that every adapter can use. It takes the adapter and the row index, reads the adapter's fragment and its list of entries, and starts an ACTION_SEND text/plain chooser titled "Send Via". Because the listener keeps a reference of type Fragment, QuestionsFragment has to extend android.support.v4.app.Fragment by name. So I'm switching the import and the superclass.

The per-row index n is still captured, so a recycled row shares its own entry. The copy listener stays as it is. I still need to check that the adapter exposes the fields the new listener reads, and then remove the old per-screen share classes. Tests should open each drawer entry, click the first row's share icon, and assert that the chooser intent carries the first entry followed by a newline.